In the level/teacher list, when an item has an empty teacher or level name, the row keeps the text it showed before. Because rows are recycled, stale names from a different item can appear. Empty values should show blank text.

In LevelTeacherAdapter's bind code, mTvName and mTvClass only get setText when item.getTeacher() or item.getName() is non-empty. The existing comment even says an empty value keeps the current text. With a recycler adapter, the view holder was bound earlier to some other item. So an item with an empty or null teacher or name inherits that earlier item's text. Every bind has to write every field. I add an else branch that sets an empty string. I keep the TextUtils.isEmpty check rather than calling setText on the raw value. That keeps it in line with the neighbouring adapters getting the same fix.

Both null and "" go through isEmpty, so both cases clear the view. The comment above the checks has to change to say empty clears the text. The click listener is already reset on each bind. A test should bind a holder to an item with names, then rebind it to an item with empty or null names, and check that both TextViews are empty.